Some local names in the chat and appointment code are hard to read. NoticeChatActivity.gotoH5 uses an oddly numbered `intent1`, and the appointment presenter misspells its interactor field as `cteateAppointmentInteractor`. Rename both for readability, with no change in behaviour.

In NoticeChatActivity.gotoH5 I build a URL from the action and report_id and put it in a bundle under "url". I create an Intent from SystemFunction.launcherWebAction, attach the bundle, pass the Intent through BaseActivity.encodeSystemTitle, and start it. Only one Intent exists in this method, so the numeric suffix on `intent1` suggests a second one that isn't there. I rename it to `intent` and keep the reassignment from encodeSystemTitle, because that call returns the Intent that actually gets started.

The matching cleanup is the misspelled `cteateAppointmentInteractor` field in CreateAppointmentPresenterImpl. I fix the declaration, the constructor assignment, and both call sites in the same pass. Both renames are local to their files, so the compiler will catch any reference I miss. No behaviour changes, so I don't need a new test. The existing flow into the web view with the report URL should still work the same.